ErrorDataAdapter reads and writes error payloads for EnrollmentAccessPreviewMutation, but it is bound to the wrong nested message class. It builds and casts to EnrollmentAccessPreviewMutation.Message, while the three-field error object (field, message, errorCode) is a different nested type. The adapter should produce and accept the correct type so callers get the right object and writing does not fail on a cast.

Right now ErrorDataAdapter.fromJson reads field, message and errorCode with the nullable string adapter, then constructs EnrollmentAccessPreviewMutation.Message. The untyped toJson bridge casts its Object argument to Message, and the typed toJson overload takes a Message. The adapter's three-field shape fits EnrollmentAccessPreviewMutation.Message2, so that is the type it should produce and accept. A value of the expected type handed in through the bridge would currently throw ClassCastException. The fix is to point all three places at Message2: the return type and constructor in fromJson, the cast in the bridge, and the typed toJson parameter. I keep them in step so the bridge still reaches the typed overload and not itself. I am not adding an instanceof check or a fallback: as the comment says, any other type should still fail the cast.

The same kind of mix-up is being fixed in sibling adapters. UserErrorAdapter goes the other way, to EnrollmentMutation.Message, and ItemReferenceAdapter and NameAdapter get similar type corrections. So the Message/Message2 naming must be checked per operation and not assumed to match. Whatever registers ErrorDataAdapter for that field, and any code reading its result, probably needs a look too. A test should read a JSON object with all three keys and assert it yields a Message2 with those values, and should round-trip a Message2 through the Object bridge without a cast error.